The recycler view adapter and its view holder use unclear names. The array holding the menu-button and card-view ids is called `maid`, and the constructor's list parameter is `getallSongs` even though the list holds file entries. Give them descriptive names so the tap-handling code reads clearly, without changing how taps behave.

Right now the adapter keeps `int[] maid = {R.id.menu, R.id.card_view}`. The view holder compares the tapped view's id against `maid[0]` to build the popup on the menu button. It compares against `maid[1]` to open the file on a plain card tap, or in the long-click handler to show the popup anchored on the card. The name says nothing about what the array holds, so every reader depends on the comment to understand it. I'll rename the field to `viewIds` and update all three comparisons in the holder. I'll also fix the wording of the comment above the first branch. The constructor parameter `getallSongs` becomes `files`, because the list holds `recylerview_map_adapter` file entries.

This is a pure rename. The indices, the order of the ids and the branches stay exactly as they are. Some other class might read `maid` directly, which would break the build, so I still need to grep the project for it. There is no logic to test. A compile plus a quick manual check is enough: tapping the menu button, tapping the card and long-pressing the card should each still do what they did before.